In the background loader of installed apps, the varargs parameter of doInBackground and loadApps is named "aid", which says nothing about what it holds and reads like an app identifier. The name should plainly describe the generic task arguments, so readers aren't misled.

InstalledAppLoader is an AsyncTask. Its doInBackground(Object... aid) casts the argument array to String[] and hands it to loadApps(String... aid). loadApps never reads the argument. It fetches the recommended apps through AppUtils.getRecommendApps and matches them against installed packages by label. The javadoc even has to say "the aid arguments are never read". The name "aid" suggests an app id that matters, when it is only the generic execute parameters. I'm renaming it to "params" in both methods and updating the comment to say "the arguments are never read". That is the usual AsyncTask naming, and it matches the same kind of clean-up being done on other parameter names in the adapter and settings activity.

I'm not removing the parameter or the cast, because the AsyncTask signature requires the doInBackground parameter and loadApps takes String... arguments. I'm also leaving behavior alone, including the String[] cast. Since this is a rename, no test should change. Existing tests of the loaded app list should still pass as they are.